The getLocalContents bridge is inconsistent. Its per-type closures claim to return lists of TrackingConfig instead of local content entries, and the item state is looked up through a differently named helper per content type, with mismatched pairings. The payload should be built from correctly typed local content, using one uniform state lookup for every item.

Right now the getLocalContents closure imports LocalContents from a bare `contents` package. It maps each preview issue through `getPreviewContentStateFor`. Its sibling closures for issues, posts and bundles are typed as returning `List<TrackingConfig>`, even though they build issue, post and bundle content. Each one calls its own state helper: posts go through `getContentItemStateFor`, bundles through `getIssueContentStateFor`, issues through `getPreviewIssueContentStateFor`. That pairing looks crossed, and it is easy to get wrong.

I want one receiver-scoped `getContentState()` on `ContentJavaScriptInterface`, called with `with(contentJavaScriptInterface)`. Dispatch then happens on the item itself instead of on a helper name. Alongside it, LocalContents moves into `app.catalog.state`, holding `contents` and `previewIssues`, and the closures return `List<LocalContent>`. The issues closure now reads `catalogIssues()`. The repository and the old helpers need a look so nothing still calls them. A test should check that each kind of item gets its own state and that both lists serialize under the `contents` and `previewIssues` keys.